The delay-item display in AllExecutionAdapter is cluttered with redundant casts of `item.action!!.time` to String. The same pattern shows up across the project in other places where values are already of the needed type. These casts add noise and compiler warnings without doing anything. They should go, and the displayed delay text must stay exactly as it is.

In the delay branch of the adapter, `item.action!!.time` is cast with `as String` five times. It is cast once to check whether splitting on "." yields more than one part, once to test whether the fractional part parses to 0, once to build the "毫秒" suffix, and twice to feed the whole-second part to `DateUtil.formatTurnSecond`. Since the cast is being dropped while `split` is still called directly, `time` is probably already declared as a String on the action type. That makes each cast a no-op that only draws a "no cast needed" warning. Dropping them keeps the behaviour identical. A time with a dot still goes through `toInt()` on the fraction and still throws NumberFormatException if the fraction is not numeric. Zero still yields an empty suffix. I am not refactoring further, for instance by splitting once into a local, because that would mix a behaviour-neutral cleanup with restructuring.

The same kind of cleanup applies elsewhere. In NewProjectActivity, the `area` cast to List<String> goes. In SearchTextWatcher, the `group` cast goes, and the comment no longer says the loop throws for non-group elements. A test should pin the rendered text for inputs like "12.500", "12.0" and "12". For "12.500" it should check the formatted seconds plus "秒500毫秒". For "12.0" it should check that the millisecond part is dropped.